The DAO layer is littered with casts that no longer do anything, such as casting generically typed restore results to Resource or Resource[]. They add noise and compiler warnings. Remove them so the code reads cleanly, without changing what any method returns.

ResourceDaoSql extends DaoSql<Resource>. Its restore paths still cast the results of restoreAllForQuery and restoreSingleForQuery to Resource[] and Resource. I take it these helpers are generic and infer their return type, from the Resource[].class argument for arrays and from the bound type for single results. If so, the casts are redundant. The same pattern shows up in other DAOs and factories, including the UnitOfWork.restore calls and the self-casts of already-typed targets in insert/update, so this is a sweep rather than a one-off.

The risk is a helper whose signature still returns Object or a raw array. Removing the cast there would stop the code compiling rather than change behaviour. PermissionDaoSql extends raw DaoSql, so its scope.restore casts only go safely if restore itself is generic. That needs checking. The unboxing casts on getVer become implicit unboxing, and the null still throws NullPointerException. The admin/anthill branching in restoreAllForType is untouched. Probably a clean compile plus the existing DAO tests is enough.